In the product list video screen, the video does not play again after the activity is paused and resumed on devices below API 24, or after the player has been released. The resume path tears the player down instead of setting up playback. Returning to the screen should resume video playback reliably.

Right now onResume calls stopPlayerDirect when Util.SDK_INT is below 24 or player is null. That rewinds, stops and releases the player, but it keeps the reference. So on older devices every resume destroys the player instead of preparing it, and a released instance stays in the player field. A later resume then sees player as non-null and treats the dead instance as usable. The resume branch clearly meant to prepare playback, so it should call initializePlayer.

For that to work, initializePlayer has to create the player when none exists. It should build it with ExoPlayerFactory.newSimpleInstance and attach it to binding.videoView.player before the media source is built from videoUrl. stopPlayerDirect also needs to null out player after release, and its doc comment should say so, so that the null check becomes meaningful. Other callers of initializePlayer (probably onStart for API 24 and up) still need a look, because they may rely on creating the player themselves. A test should pin down a pause/resume cycle: after it, a fresh player is attached to the view and prepared, and after the stop path player is null.